When the user taps start on the speedometer screen, the location-permission request goes through a helper whose class, method and field names are opaque, so no one can tell which dialog gets which title. I want the same request, with the same permission, message and titles, written against the permissions library's readable API, so the flow can be understood and maintained.

When tracking starts, the click handler clears the distance and speed labels. It then asks for ACCESS_FINE_LOCATION by building an options object from the unclear type f.h.a.a.b.a, setting its fields m to "Info" and n to "Warning", and calling the static f.h.a.a.b.a with the activity, the permission array, the rationale "Please provide location permission...", those options and a new StartTracingAction. The names say nothing, so a reader can't tell which dialog each title belongs to.

I'll switch to the nabinbhandari library's Permissions.Options and Permissions.check and keep every argument the same. Given how the options are used, m is probably the rationale dialog title and n the settings dialog title, so I'll set rationaleDialogTitle and settingsDialogTitle. I still need to check that mapping against the library, because if it is wrong the two titles swap without any error. This can't be done in this file alone. The callback passed in must have the library's type, so StartTracingAction has to extend PermissionHandler. SensorToggleListener uses the same helper for ACTIVITY_RECOGNITION and should move over at the same time. I also need to confirm the library is a build dependency. A test should check that tapping start asks for fine location with the same message and titles, that granting starts tracking, and that denying starts nothing.